The view-binding classes for the printer app refer to resources through the odd names R$id and R$layout, and these probably do not resolve against the project's resource class, so the bindings do not build. They should point at the app's ordinary layout and id resources so that screens such as the new print-record screen build, inflate and bind as before.

Right now ActivityNewPrintRecordBinding imports com.bralevio.printer.R$id and com.bralevio.printer.R$layout. It uses R$layout.activity_new_print_record to inflate, and R$id.rv_record, R$id.tl_fl and R$id.top for its lookups. In Java source, the nested resource classes are reached as R.id and R.layout, so these dollar-sign names are unclear and most likely fail to resolve. The fix is to import com.bralevio.printer.R once and write R.layout and R.id everywhere. I could add per-class static imports or aliases, but one import of R is the usual form and is less to maintain. The other bindings, such as ActivityNewSearchBinding, ItemMainTypeBinding, LayoutIdYyzzBinding and NavFileBinding, have the same problem and need the same edit. I should search the whole project for any remaining "R$".

Behaviour must not change. The layout is still inflated detached from the parent and attached by hand when attachToParent is true. The lookups still run in order, and the first missing view breaks out with id holding that view's resource. The top section is still found as a plain View, so a missing top is reported as top. A test should inflate each binding and check that every field is non-null. It should also bind a layout that lacks one view and check that the error names the first missing id.